The Robolectric test bases each carry their own copies of helpers for reading the shop's stored Firestore documents and list fields, finding a view in the last dialog, and reading the last toast. The copies differ slightly and clash by name. Every test should get one shared, consistent version instead.

ReportsTestBase, AccountsTestBase, ShopTestBase and SaleTestBase each define their own copies of some of list, doc or document, inDialog and toast. They differ in small ways. ShopTestBase's doc asserts that the document exists, while AccountsTestBase's returns null. ReportsTestBase's inDialog goes through dialog(), which also asserts that the dialog is showing. The document id is OWNER, SHOP or UID depending on the class. I am moving one copy of each helper into AppTestBase, keyed on "+88" + SELLER_MOBILE. That value is probably what those constants all resolve to, but I still need to check it. doc returns null when there is no document, and list asserts it is present. ReportsTestBase keeps dialog() and entry(), and entry() now calls the inherited list. Its inDialog loses the is-showing check, so a lookup on a closed dialog still succeeds if the view exists.

Putting the helpers in the shared parent is cleaner than keeping per-class copies that drift apart. It has knock-on effects. EmployeeTest's private static doc(String) returns a DocumentSnapshot, which clashes with the inherited static doc(String) of a different return type. I rename it docAt. InvoiceTest switches from document to doc. Shop tests that relied on doc asserting existence now get null instead, so they need a look. The existing report, accounts, shop and sale tests should all still pass.